The certify-log test only goes one way: yesterday gets certified through the certify flow and signed on the signature screen, and the test checks that a Certify event is recorded and the day is marked certified. Nothing checks that a driver can take that certification back through the app's own confirmation. Extend the test so that, after certifying, the same day is uncertified by confirming in the app's uncertify dialog, and the daily cache no longer reports the day as certified. A regression in uncertifying should break the test.

Today the test records OnDuty at hour 8 and OffDuty at hour 16 for yesterday. It runs the certify flow with a signature, waits until rHosAlg.hosList holds a Certify event whose certificationDate is yesterday, and then waits until driverDailyCache.getDaily(driver.yesterday).certified is true. That is the whole path. Uncertifying the day is never tested, so a break in the confirm-uncertify path would go unnoticed.

I'll go on in the same test and not start a new one. That keeps the certified state the real signature flow produced, with no fake shortcut to a certified day. I'll drive the dialog the user sees: ConfirmUncertifyDialog.newInstance(driver.yesterday), shown on the activity's supportFragmentManager. I then idle the main looper so the dialog is actually created, take requireDialog() as an AlertDialog, and click BUTTON_POSITIVE. That exercises whatever the positive button is wired to, not some internal API. I'm assuming the dialog is an AppCompat AlertDialog and that the positive button means confirm. Both still need checking against the dialog class, and if either is wrong the cast or the click will fail loudly. The test gets an import for ConfirmUncertifyDialog, and its name and KDoc should say the day is then uncertified.

The assertion to pin down is that driverDailyCache.getDaily(driver.yesterday).certified returns to false. The work probably runs asynchronously, like certification does, so I'll use driver.waitUntil and not check right after the click. I won't require the Certify event to disappear from hosList. How uncertification is recorded there is probably a domain question, possibly an added event and not a deletion, so the daily flag is the stable thing to assert.